When the RTO data download fails, the code list screen and the office list screen leave the loading dialog up forever and say nothing. The user is stuck behind a spinner. Both screens should close the dialog and show an "ERROR" toast on a failed fetch, as they already do for a bad answer. Separately, tapping an office website that no app can open (such as "n/a") should show a toast rather than crash.

Right now `LodJson` in both `LBRT_RTOCodeActivity` and `LBRT_RTOOfficeActivity` builds a local Volley queue, and its error listener only prints the stack trace. `progressDialog` is never dismissed, so a network or HTTP failure leaves the modal up. The fix is to dismiss the dialog in `onErrorResponse` and show the same "ERROR" toast the success path uses for a bad answer. Since each call builds a new queue, I'm also promoting it to a field and stopping it in `onDestroy`. That way a late callback doesn't run against a finished activity and the queue's threads don't linger. In the office adapter, `tvWeb` passes the displayed text straight to `startActivity`. For "n/a" or a value without a scheme, nothing can handle the intent and it throws. Catching `ActivityNotFoundException` and showing "No app can open this website" keeps the screen alive.

In the test class, the existing phone-click test can go on to check the website path. I'll turn on `checkActivities(true)` so Robolectric actually throws when nothing resolves the intent, click `tvWeb` at position 4, and assert the toast text. For the fetch failure, I'll start the stub server and stop it at once so requests fail. Then, for each of the two screens, I'll reset toasts, start the screen, wait for the "ERROR" toast, and assert that the latest dialog is no longer showing. Looping over both screens keeps them consistent.